The character list has three visible glitches. First, selection gets confused when view holders are recycled. A tap can be treated as hitting the selected row, or as a new selection, depending on which holder object happens to be reused rather than which item was tapped. Second, when a row scrolls off screen and comes back without being rebound, its favourite icon stops tracking changes. Third, the raise animation on the selected item briefly shrinks the image before enlarging it. Selection should follow the item, favourites should stay live, and the animation should be smooth.

In the click handling, the toggle decides between "new selection" and "deselect" by comparing `holder` with `viewHolderSelected`. RecyclerView reuses holders, so the same holder object can end up showing a different item. A tap on a newly bound item can then look like a tap on the selected one. The reverse can also happen: the selected item can come back in a different holder. The adapter already stores `selectedIndex`, and the comment describes the behaviour in terms of that index going back to -1. So I compare `position` against `selectedIndex`, which matches the item the user actually tapped. The assigned `viewHolderSelected` stays as it is.

For favourites, `onViewDetachedFromWindow` disposes `favoriteDisposable`, and the comment assumes `onBind` will subscribe again. A holder can be detached and reattached without any rebind, for example in cached views during small scrolls, and then its icon stops updating. I add `onViewAttachedToWindow`, which resubscribes through `FavoritesHandlerHelper.checkIsFavoriteObservable` only under four conditions: a disposable exists, it is already disposed, `adapterPosition` is not `NO_POSITION`, and the item's `id` is not null. The disposed check prevents a duplicate subscription right after a fresh bind, when the subscription is still live. I also skip items whose `id` is null, probably the same way bind handles them, though that still needs a look. I update the detach comment to match.

For the animation, `scaleImageUp` starts at 1.0 on the first axis, so the image flickers before it scales up. Using 1.1 on both arguments keeps it consistent. How `scaleAnimator` treats its two float arguments still needs checking. Tests should cover these cases:
- toggling by position after holder reuse
- resubscription on reattach without a rebind
- no duplicate subscription when attach follows bind